The definition field read from opcode 12 is named `interactType` and gets copied into the NPC's `turnSpeed`, which misdescribes it. The value is the footprint size (default 1). It should be exposed and carried onto the NPC under a name that says so, so that code using it is not misled.

Right now `SceneObjectDef` decodes opcode 12 as an unsigned byte into `interactType` and defaults it to 1 in the reset path. `ActorState.copyFromTemplate` then assigns that value to `npc.turnSpeed`. A default of 1 and this usage fit an entity size in tiles, not an interaction type or a turning rate. So two names are wrong: the definition field and the NPC field it lands in. I'll rename the definition field to `size`, keeping the decode and the default of 1 unchanged, and have `copyFromTemplate` write to `npc.size`.

I could rename only the NPC side, but leaving `interactType` on the definition would keep the confusion. I also don't want to change behaviour, just names. The Npc class needs its `turnSpeed` renamed to `size`. That has to be checked across the project for other readers, such as pathing or rendering code, and those will need updating too. `NpcUpdateTest` should set `guard.size = 2` and assert that `npc.size` is 2 after the update, so the test pins that the value flows from definition to NPC.